The verify screen's 90-second countdown hands each tick to the main thread as an anonymous timer task. The work posted per tick gets that task but has no clean, typed way to reach the activity or the shared seconds counter. I want each tick to carry both explicitly, so the countdown code can update the screen reliably.

In onCreate I start a Timer that fires every 1000 ms with no initial delay, and each run posts a new VerifyCountdownRunnable to MyApp.mainHandler. Inside the anonymous TimerTask, `this` is the task, not the activity, as the existing comment says. The runnable receives an object whose type it cannot name, so it cannot read the activity or the `time` array through any declared field. It would have to rely on the implicit outer reference or on `time` alone. That is probably why the runnable's signature is awkward to write.

I'll make the tick a public inner class of VerifyActivity that extends TimerTask. It exposes `activity` (bound to VerifyActivity.this) and the shared `time` array as public final fields, and run() passes itself on. I keep passing the task rather than the activity, because the runnable probably also needs the task itself, likely to cancel it when time runs out; that still needs a look. VerifyCountdownRunnable's constructor has to accept this type. A test should pin down that every tick sees the same activity and the same one-element array, so the decrements accumulate across ticks starting from 90.